The rate button's click handler in StartActivity builds its store intent in a variable called callGPSSettingIntent, though it has nothing to do with GPS settings. The name misleads anyone reading or changing the rating flow. Give it a name that says it opens the app's store listing, with no change in behavior.

The click listener on ViewBinding.tvrate builds an ACTION_VIEW intent for the market details URI of com.belbenor.randomcall.livechat. It adds NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK flags, starts it, and catches ActivityNotFoundException to fall back to the web listing. The variable holding that intent is named callGPSSettingIntent. It was probably carried over from a location-settings snippet. It suggests the handler opens GPS settings, which it does not.

I'll rename it to rateIntent in all three places it appears: the declaration, the addFlags call and the startActivity call. The URI, the flags and the fallback path stay exactly as they are. This is a local-variable rename, so nothing outside the lambda depends on it. The fallback branch should still get a look in case it reuses the name. There is no behavior to test beyond what exists. At most, a check that tapping the rate view still launches a market intent, and falls back when no store app resolves, confirms nothing moved.